The Facebook posting code builds its log messages and the gallery URLs for wall posts (link, picture, source) with chains of explicit StringBuilder construction, append and toString calls, wrapped across several lines. The login listener builds its error toast text the same way. That makes simple concatenations hard to read and hard to check by eye, especially the long panorama source URL. I want these written as plain string concatenation, so the resulting strings are obviously correct at a glance. Every message and every URL must stay exactly as it is. A comment that refers to a dialog by its bare number should describe the dialog instead.

Right now FacebookPostTask assembles several strings by hand. One is the "Non-Main Thread: processing" debug line in uploadAndBuildPost. Others are the "link", "picture" and "source" entries in postParams, each built from the gallery host and galleryId. The last is the "Wall post progress:" line in onProgressUpdate. Each one does new StringBuilder(prefix), then append calls, then toString, and is spread over many lines. The "source" call is the worst: it is split across seven lines with odd indentation. Nothing is functionally wrong. The cost is readability. It is hard to confirm, for example, that "picture" really ends in ".jpg" or that "source" ends in ".jpg&sharpen=1".

Java's + operator compiles to the same StringBuilder appends, so switching to plain concatenation keeps behaviour and gets rid of the noise. I'm not adding a helper or a format string for the URLs. String.format would move galleryId away from the '?', '=' and '&' in the source URL, and a helper would hide the literal prefixes that the comment above them explains. Simple + concatenation keeps every literal visible next to galleryId.

Edge cases: the separators have to survive character for character, including the trailing "%" after progress[0] and the ".jpg&sharpen=1" suffix. I must keep the argument order, which is prefix then value. progress[0] is an Integer, and concatenating it gives the same text that append gave. In the login listener, the old code wrapped getString in String.valueOf. A null getString result would print as "null" either way, because concatenation treats null the same as String.valueOf does. The Log.d tags "FacebookActivity" and "FacebookTest" stay as they are. While in the else branch, I'll reword the comment that says "Dialog id 2" so it names the error dialog instead of a number. The constant FacebookActivity.DIALOG_POST_ERROR already carries that meaning.

FacebookLoginListener gets the same treatment in both of its a(...) error callbacks, so the toast text is the localized prefix plus getMessage(). A test should pin down the exact strings put into postParams for a known galleryId, such as 42, for link, picture and source. The caption and description values should come out unchanged. It would also be worth asserting the toast text produced from a known error message.